The video category fragment, and the other video screens built the same way, no longer compile against the current lifecycle library and the current adapter and pull-to-refresh widget APIs. The custom view-model factory, the LiveData observer for the item list, the adapter click-listener hookup and the pull-to-refresh handler all fail to match what those APIs now expect. I want these screens to build again with no change in behaviour. Tapping an item should still show the upgrade prompt, pull-down should still refresh, and a null list should still count as a failed load.

Today VideoCategoriesFragment builds its view model through a NewInstanceFactory subclass whose create is declared with `T : ViewModel?`. It observes `mViewModel.items` with an `Observer<List<Any>>`, wires item clicks through `adapter.setListener(...)`, and assigns the refresh handler as `swipeRefreshLayout.ptrHandler = ...`. The lifecycle library probably now declares create with a non-null upper bound, so the nullable override no longer overrides anything. LiveData's value type is probably now nullable, which makes the non-null Observer type a mismatch. VideoHomeAdapter probably now exposes its listener as a Kotlin property, so the Java-style setter is gone. For the PtrFrameLayout handler, the synthetic property syntax apparently no longer resolves, likely because the getter and setter no longer pair up, so I call the setter directly.

The fixes are mechanical. I change the bound to `T : ViewModel` and keep the unchecked cast, which only holds because this provider is asked for VideoGategoriesViewModel alone. I widen the observer to `List<Any>?`. That matters beyond the compiler: the existing comment says a null list means failure and an empty list shows the no-data view, and refreshComplete and dismissProgressDialog must still run on every emission, null included. The nullable type makes the code match that intent instead of hiding it. I assign `adapter.listener` and call `setPtrHandler(...)` explicitly. I don't restructure anything else.

The same breakages hit VideoTypeFragment, VideoSearchFragment, VideoFavoriteFragment, VideoCategoriesSelectFragment and VideoSelectFragment. In VideoCategoriesSelectFragment, AresVideoItem's accessors also become properties (sourceType, isSelect). ArticleApplyDetailFragment needs the same nullable observer types and a property assignment for inventoryTakeOrder. Other callers of these adapters and view models still need a check. Testing should confirm that the module compiles, that pull-down triggers refresh, that tapping an item shows the upgrade dialog, and that a null emission still ends the refresh spinner and the progress dialog.